Several classes still use local variable and helper names that hide what they hold. Examples are listS, mS, tmpE, tmp, tmp_, z and temp, plus helpers such as getStr, getStr2, isBq and getStrStr. In the detail adapter, getNextCursor even keeps the cursor in a variable called count, although the beans also have a real count field. This makes the paging and comparison code easy to misread.

Please rename these to say what they mean. Behaviour must stay exactly as it is: the same values, the same null and exception handling, the same display text.

In the adapter, every method that needs a group by index copies linkedHashMap.entrySet() into a fresh list. updateTextView, the per-position method and getView call that list listS. getNextCursor, hasNextPage and nextPage call it mS, and they call the last group tmpE. getNextCursor is the clearest problem. It keeps next_cursor from the last bean of the last group in a local named count. Right next to it, hasNextPage reads the bean field that really is named count and compares it against the summed group sizes. Anyone reading the two methods together could think they read the same thing.

So I am renaming the copied entry list to entries everywhere in this file, the last group to lastGroup, and the getNextCursor result to cursor. These are plain local renames. The copy still happens on each call, getItem(entries.size() - 1) still picks the last group, and the last bean is still lastGroup.get(lastGroup.size() - 1). All three try blocks still swallow any exception and return their default. I considered also reworking the repeated copying that the existing comment describes as costing time per key. That is a real change to how lookups work and needs its own review, so I am keeping this pass to names only. I am also leaving mSize and mIsHasNextPage alone to keep the scope tight, even though the m prefix on locals is odd.

The same cleanup runs through other classes. In CommodityItemDetailAdapter, getMaxValue becomes updateMaxValue, because it updates a field and returns nothing. Its tmp becomes count. In CustomerHbView, tmp_ and tmp become lastShare and share, and the comment that names the divisor has to follow. In StringUtils, temp becomes hourText. The DssjTaskDetailActivity helpers become storeNameText and taskRateText. In LabelManageActivity, z becomes isMine, and isBq, which returns the matching bean or null rather than a boolean, becomes findBqByName.

The one rename that crosses files is StringUtils.getStrStr becoming emptyIfNull. It is public, so every caller has to move with it. FaceShopHomeItemView is one caller, and I still need to search the project for the rest before the build will pass. The new name describes a null input turning into an empty string. The method also checks for the literal text "null", so I should check whether the name undersells that and adjust its doc if it does.

For edge cases, the risk in renames like this is shadowing. If a class already has a field named entries, cursor, count, share or found, a new local with that name could silently take over a later reference. I need to check each touched class for such fields. Comments that mention old names, like the one in CustomerHbView, also have to be updated or they will point at names that no longer exist.

Tests should confirm that nothing changed in behaviour. For the adapter, getNextCursor should return null on an empty map, return the last bean's next_cursor on a normal map, and return null when the last group is empty, because the exception is caught. nextPage should return the last bean's page plus one, and null when the page is not numeric. hasNextPage should report true only when the last bean's count exceeds the total number of beans. For StringUtils, emptyIfNull should give the same results getStrStr did for a null input, the text "null", and an ordinary string.